The Volley helpers in HttpManager are tied to a target object and to ApiParams. Newer views, such as a follow/unfollow button, only have a plain URL, a map of form fields, and a Gson type they want back. They cannot post that and get a typed result without going through the older request path. These views also need a light way to fetch a single image through Volley. Both requests must be cancellable by a tag string, and callers must be told clearly whether they got parsed data or a failure.

Today the Volley POST helpers in HttpManager take a target object and derive the cancel tag from target.getClass().getName() when they queue the request through AppApplication.addRequest. A caller such as a custom TextView handling follow/unfollow has no such target and no ApiParams. It has a URL, a Map<String, String> of fields, and a TypeToken type such as DataBean<AttentionStautsBean>. Nothing here turns the response string into that type and passes it back through HttpCallback, so each caller would have to parse JSON itself.

I'll add a method that takes the URL, a java.lang.reflect.Type, a tag string, the params map and an HttpCallback. It calls onStart and builds a VolleyStringRequest from the URL and params. On response it parses with GsonProvider's shared Gson, and it disables caching. Gson throws RuntimeExceptions such as JsonSyntaxException on bad input. I catch those, wrap them in Volley's ParseError and send them to onError(VolleyError). That way the caller has one failure path for both network and parse problems, and onSuccess is never reached with half-parsed data. Note that fromJson can also return null for an empty body, and that would still reach onSuccess. A null tag becomes an empty string so that addRequest gets a usable key. Common parameters stay the caller's job, as the doc comment says, because these endpoints don't go through ApiParams.

For images I'll add a static helper that wraps Volley's ImageRequest. It uses CENTER_INSIDE and RGB_565 to keep memory low, and the maxWidth/maxHeight values are passed straight through, with 0 meaning no scaling. It uses the same null-tag handling. I'd rather wrap ImageRequest than bring in another image library, because the Volley queue and its tag-based cancellation already exist.

Two things still need a look. First, HttpCallback must actually expose onSuccess(Object) and onError(VolleyError) overloads that a generic subclass can override. Second, I need to check that the VolleyStringRequest constructor accepts a null third argument. A test should check four things. Valid JSON must reach onSuccess with the typed object. Malformed JSON must reach onError with a ParseError and must not call onSuccess. A null listener must not crash. A request queued with a null tag must be cancellable under the empty-string tag.